The bold-member info page in the upgrade dialog overrides methods with unclear short names such as l4, K4 and p4, and calls helpers named Y2, r5 and r3. These probably don't line up with the fragment lifecycle callbacks and accessors the framework expects, so the page's setup, view inflation and presenter wiring may never run. The info page should follow the standard fragment lifecycle and look up its activity, context and parent dialog the usual way, so it reliably shows prices and shares the dialog's presenter.

Today the fragment has three overrides named l4, K4 and p4. By their bodies, they are the create, view-created and create-view steps. It reaches the activity through Y2(), the context through r5() and the parent through r3(). The bodies are sound. profileDataSource is taken from the application's cached data before the super call, because presenter creation runs inside that super call and hands the field to the adapter. populateView runs after the super view-created call. The problem is the names. Nothing shows that the framework calls l4 or K4, so I should bind these bodies to onCreate, onViewCreated and onCreateView, and use getActivity(), requireContext() and getParentFragment().

I keep each body as it is and only change the entry points. The order inside onCreate matters most. profileDataSource has to be assigned before super.onCreate, because createPresenter builds BoldMemberServicePricesAdapter from it. Moving the assignment after the super call would break that. In createPresenter, requireContext() fails loudly if the fragment is detached, whereas a plain getContext() would pass null on. getParentFragment() can still return null. The existing comment says presenter then stays null and setupList skips binding the list, and I leave that path alone.

The sibling BoldMemberConfirmFragment and the hosting BoldMemberDialogFragment use the same short names, and so does the generated presenters binder. Its a, bind-like and e methods should probably become getPresenterFields, bind and providePresenter, so they all move together. A test should check three things: after onCreate the adapter exists and was built with a non-null profileDataSource; onViewCreated triggers populateView; and with no parent dialog the presenter stays null without a crash.